The install method in WeblogicFactory suppresses unchecked warnings across its whole body just to cover one raw Map cast on the bean lookup result. That hides any real unchecked problem elsewhere in the method. The lookup should be type-clean without a blanket suppression.

Right now performWebLogicInstallOperations takes the result of SpringUtil.getBeansInDefinedOrder(configXML, ConfigObject.class), casts it to a raw Map and assigns it to a Map<String, Object>. That raw-to-generic assignment is what triggers the unchecked warning. The method-level @SuppressWarnings("unchecked") and its Javadoc exist only to silence it, and they cover the entire method, so any later unchecked operation in this large method would also go unreported.

Since nothing else is meant to change, getBeansInDefinedOrder probably already returns a type that can be assigned to Map<String, Object>, which would make the cast redundant. I still need to confirm its declared return type before relying on that. If it holds, the fix is to drop the cast and the annotation together. Moving the suppression onto just the local declaration would be the fallback if the raw type were real. Nothing changes at runtime: the beans are created in the same defined order with the same stop-on-first-exception behaviour. What needs checking is that the file compiles with no new unchecked warning in this method.